Opening a clock description file that is too short, such as one of only 109 bytes, should not replace the clock that is currently selected. The file should simply be left unread, so the user keeps working with the clock chosen before.

As I read it, CkgData.openCkg takes whatever stream it gets and parses a clock from it. A file of 109 zero bytes is not a usable clock, but the parse may still overwrite the stored name, or fail partway and leave half-set state. Either way the selected clock is lost. I still need to confirm how openCkg decides how much to read and where it sets the name. I want it to reject a short file before it touches any state. Catching an exception after the fact is worse, because by then some fields may already be changed.

The test pins down that outcome. It sets the clock to "SC 28.11 pro", feeds openCkg a 109-byte array, and checks that getClockName still returns the same name. It says nothing about the exact cutoff, so I have to pick that limit in openCkg myself. Any other callers that assume openCkg always fills in a clock probably need a check too.